The data-binding classes for the toolbar-with-title layout, and several sibling binding classes, use an unclear helper type from an androidx.appcompat.app import to describe included layouts. They link an included binding to its parent by writing to a bare field named p. Drawables come from an in-house security utility class. These bindings should use the standard data-binding included-layouts description, the standard way of registering a contained binding, and the AppCompat drawable loader. That makes them readable, consistent with one another, and free of reliance on opaque helpers.

Right now ToolbarWithTitleBinding2 builds its INCLUDES table from x0_2, imported from androidx.appcompat.app. It fills the table through a method named s, mapping toolbar_title_tv under slot 2 to binding index 5. The constructor casts bindings[5] to ToolbarTitleBinding and, when that is non-null, sets its p field to this, which probably marks the parent binding. In the rebind path, the back icon comes from DrawableUtils.getDrawable(context, iconRes), with iconRes being R.drawable.navigation_close in at least one branch. None of these names tell a reader what they do, and the drawable call goes through app.security, which has nothing to do with loading a resource.

I am replacing x0_2 with data binding's IncludedLayouts and s with setIncludes, keeping every argument the same. The layout size of 6, the slot 2, the index 5 and the layout id all stay as they are. Instead of writing p directly, I call setContainedBinding, the ViewDataBinding method meant for linking an included binding to its parent. It probably also handles whatever p did. For the icon I use AppCompatResources.getDrawable, which resolves vector drawables on older API levels. That is the usual reason for a wrapper like this, so I don't need a custom utility. I'll still check that DrawableUtils didn't do anything beyond loading, such as tinting.

The same pattern appears in ToolbarWithTitleBinding, MatchIncidentBinding3, SearchDetailsItemBinding, ToolbarBinding4 and ToolbarBinding6, so they need matching edits. ToolbarBinding6 uses the fully qualified type name. Whichever way IncludedLayouts is imported, it has to resolve in each file. A test should inflate the layout and check that the title include appears at the expected index. It should also check that a change on the included binding marks the parent dirty, and that the back icon resolves to a non-null drawable for both icon branches.